Converting a pack game to its draw game still produces the old lottery `DrawGame` type. Pack bet-grid creation now works with a dedicated category covering the five pack games. The converter should return that category, so pack grid building and stake lookup use one consistent game type. Unsupported pack game ids should keep failing as they do today.

Today `PackGame.toDrawGame` maps the five pack ids ("grandloto", "euromillions", "superloto", "loto", "eurodreams") to `DrawGame` from the lottery model. Any other id throws an Exception with the "Le pack ne supporte pas ce type de jeu" message, which fails the whole pack in `toBetGameTypes`. `CreatePackBetGrid` is moving to imports from `app.bet.convert` and switches exhaustively over the game category to pick a grid, so the converter has to return that same enum. Otherwise the `when` there will not line up.

I am only changing the import, the return type and the five constants. The id strings, the throw and its message stay exactly as they are. The caller will rely on `toRenroVan` and `countGamesForType` being defined on the category; I still need to check that those extensions exist in `app.bet.convert` and cover all five values. A test should pin down each id mapping to its category and an unknown id still throwing.